Clean up warnings in ModelConverter. `parseMixInfoBytes` and `parseMixVoltage` each compute a `length` local that nothing reads. The device-to-map conversion stores `p1`/`p2` through temporary variables that add nothing. The code should compile without these warnings and behave exactly as it does now.

There are two unused `length` locals. In `parseMixInfoBytes` it is set from `byteArray.size` and never used: the function reads `byteArray[0]` for the type and loops from a fixed index. `parseMixVoltage` also assigns `length` and never reads it; its loop counts down from index 1 to 0. In the device conversion, each of `p1Value` and `p2Value` goes through a throwaway local before landing in the map. That is redundant, but it does not change behaviour.

I'll delete the two `length` locals and assign `parseTl1Cmd(it)` straight into `map["p1"]` and `map["p2"]`. Removing `length` leaves the indexing untouched, so the parse results stay the same. It also adds no new bounds checks. A short array still fails the same way it did before, and that is out of scope here. Existing tests on these parsers and the map keys should still pass. A quick regression check on a known byte array would confirm the outputs are unchanged.